The worker helper and the profile fragment produce a stream of compiler and IDE warnings: redundant parentheses around worker class literals, casts to LifecycleOwner that are no longer needed, a `var` that is never reassigned, and locals that are assigned but never read. We want these cleaned up so real warnings stand out. Runtime behaviour must stay exactly the same.

In WorkerHelper, the login flow builds a LoginWorker request and a GetMyProfileWorker request, where the latter only runs after login succeeds. It then observes both by id through getWorkInfoByIdLiveData, casting `activity` to LifecycleOwner each time. The analytics flow wraps GetBasicAnalyticsWorker::class.java in an extra pair of parentheses, the same way the profile worker is wrapped. Those parentheses do nothing, so I drop them. The casts only make sense if `activity` is not already a LifecycleOwner. The parameter is probably typed as an AppCompatActivity or FragmentActivity, which already is one, so the cast is redundant and I pass `activity` directly. I still need to confirm the declared type so it compiles. If the LifecycleOwner import ends up unused, it should go too. The nested profile observer attaches in the same places and at the same times as before.

In ProfileFragment, `user` is never reassigned, so it becomes `val`. The result of `observe(...)` is Unit, so storing it in `webWorkRequest` is pointless and I just call it. The `fragment = this` local and its stale comment are unused, so I remove them before setActionButton(). These are all edits that keep behaviour the same, so no new unit test is needed. The build should come out warning-free for these spots, and a manual login should still chain into the profile fetch with failure payloads reported as before.